Attaching a view to the app object presenter while a live worker subscription is already open currently cancels that subscription, so the view stops getting scan updates. Re-attaching a view should keep updates flowing. Only attaching without a view should stop them.

In `attachView`, after `super.attachView(view)`, the presenter subscribes to `observeWorker()` when `this.view` is non-null and `disposable.isDisposed()`. Every other case falls into the `else` branch and calls `disposable.dispose()`. That catches more than the null-view case. When a view is attached again and the existing subscription is still live, the first condition fails because the disposable is not disposed. The `else` then tears the live subscription down and nothing resubscribes, so updates stop even though a view is present. The comment says attaching without a view stops updates. The code goes further than that.

I am narrowing the `else` to `else if (this.view == null)`. With a live subscription and a non-null view, nothing happens and the subscription carries on. I considered disposing and resubscribing unconditionally, but that would needlessly restart the worker stream and the RxDispatcher chain. I am also rewording the comment so it matches the new behaviour.

A test should cover three cases. Attaching a view twice leaves one live subscription and updates keep arriving. Attaching null disposes the subscription. Attaching a view after that subscribes again.